In the app bar offset listener, views and colors are looked up by bare numeric resource IDs. Nobody can tell which view or color is meant, and any regeneration of the resource table silently breaks them. The lookups should refer to named resources so the code reads clearly and stays correct as resources change.

AppBarOffsetListener3 works on the page holder's root view and resources through raw integers. It finds a BelirtecTextView by 2131428587 and calls setScreen with whether scrollOffset is zero. It also blends the toolbar background from transparent toward the color at 2131100657, using ArgbEvaluator with the clamped fraction. These literals are opaque. They are only correct as long as the generated R values stay the same, and a resource added or removed elsewhere could shift them. The marker lookup sits in a try with an empty catch, so a wrong ID there would fail with no sign at all.

The fix is to import the app's R class and replace each literal with its symbolic name, R.id.midMarker and R.color.toolbar_collapsed, without changing any logic. I am not keeping the numbers behind named local constants, because that would still hardcode generated values. The same import-and-replace is happening in the neighbouring fragments. I still need to check that these names resolve to the same IDs the literals had. A test should scroll the app bar and confirm that the marker's screen state toggles at zero offset and that the toolbar color ends at the collapsed color.